Every Robolectric test class repeats the same start-up boilerplate. Each one calls the shared start helper, then fetches the application from RuntimeEnvironment, and most of them also point the storage api url at a closed local port by hand. When a test forgets that last step, it can end up trying to reach a real host. The lesson test also skips the shared start entirely.

Wanted: one start call that resets the singletons, points the api url at a closed port, and gives back the application. The local lesson server should also release its worker threads when it is closed, so thread pools do not pile up across tests.

Right now TestSupport.startApp sets the firebase.database.file property to the stub tree and nulls the static instance fields of DownloadManager and InAppBillingHelper. Then it returns nothing. So every caller fetches RuntimeEnvironment.getApplication() itself. LessonActivityTest and MainActivityTest also call DownloadHelper.saveStorageDir with the closed-port url "http://127.0.0.1:9/". LessonDownloadServiceTest and InAppBillingHelperTest fetch the application without setting that url. LessonTest sets the url but never calls startApp.

I'll have startApp fetch the application, save the closed-port url and return the Application. That way the one place that prepares the environment also hands out the object every test needs. The alternative is to keep the lines in each setUp and add them where they are missing. That leaves the same omission open for the next test class.

The url goes in after the singletons are cleared. That way a fresh DownloadManager would probably see it. I still need to check whether anything reads the storage dir when the singletons are built.

LessonDownloadServiceTest runs a LessonServer, so it probably sets its own url after startApp. The server's constructor takes the context, and it likely saves its own address there. Since that happens later, it overrides the default, but I should confirm this before relying on it.

LessonServer creates a cached thread pool inline and never shuts it down. server.stop(0) stops the HttpServer but leaves the pool alive. I'll keep the pool in a field and call shutdown on it in close(), after the hold latch is released and the server is stopped. That lets any held handler finish. Plain shutdown lets running exchanges finish instead of interrupting them.

The callers then simplify. Each one takes the application from startApp and drops the unused import of RuntimeEnvironment, and LessonTest and LessonActivityTest also drop DownloadHelper. In LessonActivityTest, the repeated steps that install a video lesson, open it and check the view button can become one helper.

Tests should check that the lesson icon and zip paths come out under "http://127.0.0.1:9/" with only startApp called.